The weekly benevolence rank labels early-January days wrongly. On a day before the year's first full Monday-to-Sunday week (Saturday 2 January 2027, for instance), the label should name the last week of the previous year ("2026年52周"), but the year shown is the calendar year. Two other faults: when loading a further page of the rank fails, scrolling on never asks for that page again, so the list stays short. And tapping the toolbar's search item seems to also act on the personal/chamber rank switch. Users should see correct week labels, complete lists and a search item that only searches.

The rank's week filter counts weeks Monday first, with week 1 being the first full week (minimalDaysInFirstWeek = 7). Under that rule, the days of January before the first Monday belong to the last week of the year before. The label, however, takes the year from Calendar.YEAR. For Saturday 2 January 2027 that pairs 2027 with week 52. The right year for a week number is the week-year, so both the screen and my test helper `week()` should use `weekYear`. The helper currently builds its expected string the same wrong way, which is probably why no test ever caught this. I'll switch it to `c.weekYear` so it agrees with the screen in every week.

To pin the edge case without waiting for a real January, the test writes a fixed time into the fragment's `currentTimeMillis` field. It then switches to the month tab and back so the week label is rebuilt, and asserts "2026年52周". This relies on BenevolenceRankFragment reading its "now" from that field when the tab is chosen, which I still need to check. The setter is reflective and will fail loudly if the name drifts.

For paging, the fault is probably the load-more state: a failed request leaves the page counter or the "no more data" flag as if the page had loaded. The other list screens get the same treatment with a shared `failOneLoadMore` helper that forces one load-more request to fail and then scrolls again. Here I add 11 donors to the seed's four, which gives 15 this week. The test expects ranks 1 to 15 to appear after the retry against `AppIntegralRecordController/userIntegralRank.do`.

For the menu, the rank's options-item handling probably lets the search item fall through into the switch branch. The existing switch test now clicks R.id.toolbar_search through Robolectric's `shadowOf(main).clickMenuItem`. It asserts that `layoutPersonalTitle` is still visible, and that pressing the switch afterwards turns its label to "切换个人". That makes sure only the search opens and the personal list stays in place.